The PaintingTaskBrief JSON mapper is written against JsonParser, JsonGenerator and JsonToken types from com.ixvonix.lib. Their methods have opaque names such as r(), T0(), Y0(), P0(null), q0() and d0(), so nobody can tell what each call does without looking it up. The mapper should use Jackson's streaming types and their readable method names, like the rest of the LoganSquare mappers that are moving the same way. Parsing and serialization must behave exactly as they do now: same keys, same defaults, same null handling. Only readability and library consistency should change.

The mapper parses a PaintingTaskBrief from a token stream. It starts from the no-arg constructor, advances to the first token if there is none yet, and returns null for any top-level value that is not an object. It then loops until END_OBJECT, handing each key to parseField and skipping children afterwards. The serializer writes each field under its JSON key. Nullable strings and objects are skipped when null, primitives are always written, and start and end of the object are written only when writeStartAndEnd is true. All of this goes through com.ixvonix.lib types whose methods have names like r(), T0(), Y0(), o(), q0(), u0() and P0(null) on the parser side, and Z(), r(), d0(), S(), X(), i() and o() on the generator side. It is unclear what those names mean unless you already know each one.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and replace each call with its Jackson equivalent. I keep the control flow, the key strings and the null checks exactly as they are. The ResourceState, JigsawExecuteState and JigsawFloating mappers are getting the same treatment, and there Intrinsics moves to kotlin.jvm.internal, so this file should match them. I am not rewriting the mapper or adding helpers, because the point is that the behaviour stays identical. StringUtils2 still comes from com.ixvonix.lib and keeps that import.

The mapping must be one-to-one. On the parser, r() becomes getCurrentToken(), T0() becomes nextToken(), Y0() becomes skipChildren(), o() becomes getCurrentName(), P0(null) becomes getValueAsString(null), q0() becomes getValueAsInt() and u0() becomes getValueAsLong(). On the generator, Z() becomes writeStartObject(), r(name) becomes writeFieldName, d0 becomes writeString, i() becomes writeEndArray() and o() becomes writeEndObject(). Both S and X become writeNumber. One trap is that o() means something different on the parser than on the generator, so I have to map by receiver, not by name. The other is that writeNumber is overloaded. S was the int writer, used for fields like blind, likes and unitPrice, and X was the long writer, used for createdAt and last_update_time. Kotlin picks the overload from the static type: Int fields go to the int overload and createdAt goes to the long one. moduleEventLastUpdateTime is a nullable Long that is smart-cast inside the null check, so it should still reach the long overload, but I'll confirm that.

Several edge cases must survive. last_update_time still checks for VALUE_NULL before reading a long, so JSON null keeps the field null instead of 0. For color_price_list, only START_ARRAY builds a list, and any other token, JSON null included, sets the field to null, so an empty array and null stay distinct. Keys with no branch are still skipped. A non-object top-level value still returns null after skipChildren.

The array-writing section of the serializer, where colorPriceList is opened and each element serialized, also needs its start-array and field-name calls converted. I'll check that no ixvonix generator call is left there, and that the nested designer, owner and colorPrice mappers accept Jackson's types. Those mappers are probably being converted alongside this one.

A test should round-trip a fully populated PaintingTaskBrief and compare the fields. It should check that missing keys keep the constructor defaults, such as download_num at 100 and category_sub at SUBSCRIPT_NONE. It should cover last_update_time given as JSON null, color_price_list given as null versus an empty array, a top-level array or scalar returning null, and an unknown key being ignored. It should also compare the serialized output with the expected key set, so that the int and long writeNumber overloads are both exercised.